The fashion side menu no longer builds. Its LiveData observer still calls static helpers on FashionSideMenuFragment's companion, such as bindVisibilityActions and bindCurrencyVisibility, that take the fragment as an argument. It also imports a ListItemsBottomSheet from the partners package, and that import no longer resolves. Meanwhile the fragment has moved to instance methods with different names, and now attaches this observer to its currency, opening-times and language LiveData. The observer should drive the fragment's real binding methods again, so that the side menu's rows, counters and bottom sheets update as before.

Today FashionSideMenuObserver switches on kind and, for the simple visibility and counter cases, calls companion-style functions like FashionSideMenuFragment.bindOpeningHoursVisibility(fragment, it as Boolean?). The fragment no longer offers that shape. Its own code already calls instance methods such as bindContactUsVisibility, bindOpeningTimesVisibility and bindLanguagesVisibility directly, and it registers this observer with kinds 0, 10 and 11. So the observer and the fragment disagree on both form and names. The names also drifted. Kind 1 was bindVisibilityActions and is really the contact-us row. Language, currency, partners and VAT become bindLanguagesVisibility, bindMultiCurrencyVisibility, bindOurPartnersVisibility and bindVatInformationVisibility.

The generic SideMenuObserver is getting the same treatment. It is moving from SideMenuFragment.updateX(fragment, value) to fragment.updateX(value) with non-null casts. I'll mirror that here rather than add static shims back to the fragment companion. Shims would keep two ways of binding the same row alive, and they would push nullable parameters into the fragment when its methods take plain Boolean, String and List<StaticPage>. For kind 14 I'll cast to List<StaticPage> instead of List<*>, which needs the StaticPage import.

For the else branch, the old app.ui.partners.ListItemsBottomSheet import doesn't resolve any more. The class in that package is probably GenericBottomSheet now. Its name would clash with the app.zensalio.GenericBottomSheet already imported and used for the tax sheet. Importing it under the alias ListItemsBottomSheet keeps both usable and leaves the else branch's body untouched. I still need to check that the aliased class has the no-arg constructor and the API the branch uses.

The main edge case is nulls. The old casts tolerated null, and `null as Boolean` will now throw. I need to check that every LiveData feeding kinds 1–3, 6–9, 12 and 14 emits non-null values. This matters most for the notification counter string and the static pages list. If any source can emit null, I'll default it at the source. Another point to confirm is that kind 0 fits the currencies list the fragment now attaches. Its branch ends by closing the side menu, which may not match. A test should, for each kind, feed a value and assert that the matching row's visibility or text changes. It should check that kind 14 populates the static pages adapter, and that the else branch shows the list bottom sheet with the supplied strings.